The home-screen widget misbehaves in two ways. When no cheaper hour can be found for the rest of today or for tomorrow, it throws away the current hour's price as well and shows "no data" for both, even though the current price is known. The prices and the "Pulse para actualizar" message also come out at the wrong size, larger than the dimensions they are meant to use on most screens. The widget should always show the current price when it has one, and render its text at the intended size.

In the branch where `mejor` stays null, because nothing in the rest of today or tomorrow beat the 10000 starting value, the method returns a fresh `HourPrice(null,null,0.,…,"Sin datos",null)` in both slots. `updateWidget` reads the null date as "no data", so the current hour is hidden along with the best hour, even though `actual` was already worked out earlier in the method. Only the best-hour slot should be the placeholder. The fix is to return `actual` in the first slot and keep the placeholder in the second. The comment above the return needs to say that now.

I still need to check whether `actual` can itself be null or a placeholder on that path. If it can, `updateWidget` would call `getPrice()` on it, and the old code would not have reached that. I'll confirm it is always set before this branch. If not, I'll fall back to the placeholder only in that case.

The size problem comes from `views.setFloat(id, "setTextSize", getDimension(...))`. `getDimension` returns pixels, but `TextView.setTextSize(float)` reads its argument as sp. So the value is scaled by density a second time and the text gets too big on anything above mdpi. I could divide by the scaled density before calling `setFloat`. But `setTextViewTextSize` with `TypedValue.COMPLEX_UNIT_PX` states the unit plainly and avoids reflection by method name, so I'll use it at all three call sites: `precioahora` with s10, `preciomejor` with s6 for the refresh prompt, and `preciomejor` with s10 for the best price. That needs the `TypedValue` import. I should check the app's minimum API level, since `setTextViewTextSize` needs API 16.

A test should cover the no-better-hour case. The first element of the returned array should equal `actual`, with its price and date intact. The second should have a null date. The boolean should be false. For text size, a quick check on a high-density device or emulator should show the widget text matching the dimension values, not inflated by density. The related changes in the appliance editor screen (the `>= 1440` tomorrow check and the null cost shown as "--") are separate and don't touch this file.